In HomeTwoFragment's tool click handler, the branch that opens UnitActivity for the conversion tools (area, volume, exchange rate and others) names its locals `bundleWeight` and `intentWei`. Those names suggest weight only and mislead readers. The names should describe what the objects are, and behaviour must stay unchanged.

The switch on `tool` sends several conversion entries, including "面积换算", "体积换算" and "汇率换算", to one shared branch. That branch puts the tool name into a Bundle under "unit_type" and starts UnitActivity with it. The locals are called `bundleWeight` and `intentWei`, which were probably left over from when the branch served weight conversion only. Now they make every reader wonder whether the other units are treated differently. I'll rename them to plain `bundle` and `intent`. I won't invent per-unit names, because the branch really is generic.

Before I do, I need to make sure no other case in the same switch scope already declares `bundle` or `intent`. Java case labels share one block scope, so a duplicate name would not compile. The "容量换算" case just after builds its Intent inline, so it does not clash. Nothing else has to change. The extra key and the target activity stay the same, so a test only needs to confirm that each of these tools still launches UnitActivity with the matching "unit_type" extra.